The Bitmap resource parser and its text output compare keyword values against bare numbers: 4 for the 16-colour style, 12 for a plain BITMAP and 0 for no compression. Nothing ties these numbers to the keyword table, so they are hard to read and will silently break if the table is renumbered. They should use the named keyword values instead, with no change in behaviour.

When parsing, the combined keyword is split into a kind (`type = typeSpecifier / NUM_TYPES`) and a style (`typeSpecifier % NUM_TYPES`). The style is then checked against 4 to set `color16` and fall back to `GREY16`. The kind is checked against 12 to decide whether to call `readID`. When writing the resource back out, the code checks `compress != 0` before appending the compression keyword. Nearby code already uses names such as `GREY16`, `FAMILY`, `TRANSPARENT` and `COLORTABLE`, so the bare numbers stand out. They only stay correct as long as the keyword table keeps those exact values.

I'll switch to the named values `COLOR16`, `BITMAP` and `NOCOMPRESS`. First I need to confirm that these constants exist (or add them) and that they really equal 4, 12 and 0, so the output stays byte-for-byte the same. A test should check three things. Parsing a BITMAP with the 16-colour style still reads an ID and sets `color16`. An icon kind does not read an ID. Writing an uncompressed bitmap still leaves out any compression keyword.